When a quick reply is deleted in the quick-reply selection screen, the app shows "删除成功" whether or not the server accepted it. The row disappears locally either way, so a failed delete looks successful. Real failures should be reported, and the list should show what the server still holds.

Right now the delQuickReply callback in QuickReplySelectActivity shows "删除成功" in onResponse without checking the response code. onError only calls super. The row is removed from the local list before the request goes out, so when the server rejects the delete or the call fails outright, the user still sees a deleted row and sometimes a success toast. I could re-insert the removed item locally, but that means keeping its position and data around. Calling initData() to reload from the server is simpler and corrects any other drift as well.

So the success toast shows only for code 200. Any other code shows response.getMessage() and reloads. onError keeps the super call, then shows "删除失败" and reloads. If the server returns an empty message, the toast may be blank; that is worth a look. A test should cover all three paths: code 200, a non-200 code, and a network error, checking the toast and whether initData runs.